Applying data() to a conditional whose branches yield attributes or elements does not reliably give the items' typed values. For example, data(if ($n > 1) then //b/@i else //b/@y) should give "1999" and then "b1", and element branches should give their content.

Right now the CacheRedirect constructor does not keep the input mode it is given when that mode is 1. It stores 0 instead, on the assumption that mode 1 takes no content from an attribute item and that CacheEndRedirect.indirect can serve a mode-1 request from a mode-0 cache. That assumption stops holding once a conditional passes fn:data() on to both of its branches. The cache behind a branch then probably has to deliver what mode 1 actually asks for, and a cache built in mode 0 loses that request. So I will store the mode exactly as given. I won't add more special cases to the mode-0 fallback.

The m_isSingleton computation already reads the raw inputMode parameter, so it does not change. I still need to check that CacheEndRedirect.indirect handles a cache that is really in mode 1 and no longer depends on the old remapping. IfExpression needs a callFnData that calls super.callFnData() and then callFnData on both m_success and m_failure. The test should mix attribute branches and constructed-element branches across both iterations and expect "1999 b1 y x".